The app's Glide request manager class refers to its Glide parent class, constructor parameter types, request listener, request options and GIF drawable by names such as `l_2`, `e_2`, `h_2`, `g_2` and `a2.c_2`. These are unclear and probably don't match anything in the Glide library the app builds against. As a result, the class can't reliably compile or plug into Glide's generated-API flow. It should be expressed against Glide's real public types, so that every request manager Glide creates for the app is this class. That keeps typed `GlideRequest`s and `GlideOptions` working across the app.

Right now `GlideRequests` extends `l_2` and its constructor takes `com.bumptech.glide.c_2`, `e_2` and `h_2` from an unclear `c2` package, plus a `Context`. `addDefaultRequestListener` takes `g_2<Object>`. `asGif` is typed over `a2.c_2`. The three option methods, `applyDefaultRequestOptions`, `setDefaultRequestOptions` and `setRequestOptions`, take `com.bumptech.glide.request.h_2`. The same short name `h_2` therefore stands for two unrelated things, a tree node and request options, in one file. Even the javadoc links point at `l_2` and `com.bumptech.glide.request.a_2`. None of this lines up with Glide's documented API, so the class is hard to read and probably doesn't compile.

The fix is to name the real Glide types throughout. The class extends `RequestManager`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, in the same order it already passes to `super`. The listener becomes `RequestListener<Object>`. `asGif` returns `GlideRequest<GifDrawable>`, written fully qualified as `com.bumptech.glide.load.resource.gif.GifDrawable`. The option methods take `com.bumptech.glide.request.RequestOptions`, also fully qualified. The javadoc should link `RequestManager` and `BaseRequestOptions`. The bodies stay as they are: each override still calls `super`, and each one that returns a value casts the result to `GlideRequests` or `GlideRequest`. `setRequestOptions` still wraps anything that isn't already a `GlideOptions` in `new GlideOptions().apply(toSet)` before storing it.

I could leave the class unused and have callers cast nothing. But then `GlideRequest` would never get built with the app's extensions. The point of a generated-API setup is that Glide's `RequestManagerRetriever` creates these managers through a factory. So the four-argument constructor has to match Glide's `RequestManagerFactory` shape exactly, and that decides the parameter order. `GlideRequest` also needs the same treatment, so that the casts in `asGif` and the other `as...` methods refer to a class that really extends `RequestBuilder`. The Firebase messaging service in the same effort uses similar unclear identifiers and should be cleaned up in the same spirit.

There is one edge case to watch. Any entry point that casts `Glide.with(context)` to `GlideRequests` only works if the module glue hands Glide a factory that builds this class. Otherwise the cast throws at runtime. The `synchronized` modifiers on the two default-option methods should stay, to match the parent. `@VisibleForTesting` and the unchecked suppression on `setRequestOptions` should stay too. Passing a plain `RequestOptions` must still end up stored as `GlideOptions`, or later `apply` calls on `GlideRequest` would lose the app's extra options.

A test should check four things. It should obtain a request manager for a context and assert that it is a `GlideRequests`. It should call `setDefaultRequestOptions` with a plain `RequestOptions` and confirm the stored options are a `GlideOptions`. It should confirm `asGif()` yields a `GlideRequest` whose transcode type is `GifDrawable`. It should check that `addDefaultRequestListener` returns the same manager instance so chaining keeps the subclass type. A clean compile against the real Glide artifact is the first thing to confirm.